Local variables that hold the `ReaderSettings` object carry misleading names. In some places it is called `pageDetector`, and in others `book`, which even shadows an existing field named `book`. This makes the code hard to read and easy to misread during reviews. Every such local should be named for what it actually holds, consistently across the codebase, and behavior must not change.

In `processDocument`, the object returned by `context.getReaderSettings()` is stored as `pageDetector`. It is then used to check `isCustomLayout()`, to call `setEnhanced(true)` on the fixed-layout-only or export-only path, and later to read `isEnhanced()` in the children-book warning. The name suggests a component that detects pages, but the type is `ReaderSettings`, so readers have to stop and check what they are dealing with. The same naming drift shows up elsewhere. `MapperConfigFactory` also uses `pageDetector`, while `LayoutFactory` and `BookLayout` use `book`. In `BookLayout` that local shadows `this.book`, which forces the awkward `this.book.getReaderSettings()` on the line that declares it.

I'm going with one plain name, `readerSettings`, everywhere, not something per-site like `settings`. A single name is greppable and matches the type. This is a pure rename: the control flow and calls stay the same, including the early returns and the redundant `this.context.getReaderSettings().getBookType()` call. The comment in `LayoutFactory` about a missing page detector needs rewording so it refers to reader settings. Other files probably contain the same pattern and still need a look. No new test is needed; the existing tests for these paths should pass unchanged, and a clean compile will confirm that no shadowing or reference was missed.